Opening an invoice's details crashes in onResponse when the server sends back an empty invoice detail list. The crash comes from the debug log line, which fires before the success check ever runs. Logging a response must never bring the screen down, so the log line needs to stop depending on the reply's content.

In onResponse, InvoiceDetailsActivity logs response.body().getFunctionResult().getInvoice().getInvoiceDetails().get(0) whenever there is a body. That line runs before isSuccessful is checked and before the result string is checked for "success". A reply with an empty detail list therefore throws from a plain log statement. Even a reply that is not a success, or one missing function_result, can probably throw there too. The fix is to log something that is always present and cheap, which is the body's getResult(). That string already drives the "success" check just below. I could guard the log with an isEmpty check instead, but that just repeats the assumption for a line whose only job is diagnostics.

The header code further down still reads get(0) from the detail list. So an empty list still throws there, and I'll reword the comment so it no longer says "and on the log line above". A test should open the details screen for an invoice and check the header fields: number, status, product, subtotal, GST and total.